The connector always targets the hard-coded demo or production SFRM host, so testers cannot point it at a local mock or staging storefront without rebuilding. We need a way to override the SFRM address at startup while keeping today's behavior by default.

Right now the URL builder in StoreFrontConnector checks ServerConfig.isUseDemoSFRM() on every fetch and prefixes the endpoint with DEMO_SFRM or PRODUCTION_SFRM. Neither prefix can be changed from outside, so testing against a stub server means editing constants. I'm adding a small ServerTestConfig holder for test and debug settings that come from system properties. Its getSfrmUrl takes a default and returns the sfrm.url property if one is set. Keeping these knobs separate from ServerConfig keeps debug overrides apart from real configuration.

I wrap each branch's constant in getSfrmUrl rather than replacing the whole conditional. That keeps the demo/production flag meaningful when no override is set. When the property is set, it wins in both branches. The override should hold only scheme and host, because the endpoint is appended directly. Cached responses from the previous host still live until they expire, which the existing comment already says. A test should set sfrm.url and assert the built URL uses it for both flag values. It should also clear the property and assert the original constants come back.